The log file reader skips a hard-coded 10 bytes after each record separator instead of the separator's real length. If the separator ever differs from 10 bytes, parsing silently drifts. Tidy this, plus the redundant toString calls on log tags, across the diagnostics classes.

In LogFile's read loop, when the separator is found, the stream is reset and then skipped past the separator with bis.skip(10). The very next statement adjusts pos using SEPARATOR.length, so the skip and the position bookkeeping depend on two different sources for the same value. They only agree if SEPARATOR happens to be exactly 10 bytes long. I'll skip SEPARATOR.length instead, so both always move together and a future change to the separator can't desync the stream from pos. This doesn't alter behaviour as long as the separator is 10 bytes, which probably is the case now, but I should confirm that. A test should parse a file with several separated records and check that each record starts right after a separator, with no bytes lost or repeated.

While in here, getClass().getSimpleName() already returns a String, so the trailing toString() calls in the Log.e tags are redundant. I'll drop them in LogFile and in the other diagnostics classes that use the same form. The tag text stays the same.